DealDetailBaseFragment carries redundant explicit casts in three places: where it reads SpFilterParams out of dealModel.spGroups, both when building the section list and when rebuilding it, and where it reads ProductDetail2 out of the product adapter's list during impression tracking. These casts add noise and can trigger IDE or lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In two loops that build `DealSection` entries, the fragment reads `this.dealModel.spGroups.get(i)` and casts the result to `SpFilterParams`. In the scroll listener that records impressions, it reads `productAdapter.getProducts().get(index)` and casts it to `ProductDetail2` before calling `putSpImpression`. If `spGroups` and `getProducts()` are declared with those element types as generics, which I believe they are, the casts do nothing except add clutter and redundant-cast warnings. I still need to confirm the declarations on the deal model and on the adapter. If either one is a raw `List`, dropping the cast breaks compilation, and I would have to type the field instead.

I am only removing the casts. I am not rewriting the loops as for-each. The index `i` feeds `section.startPosition`, and the impression loop walks a bounded range from `firstVisibleItem` to `lastIndex`, so the indexed forms have to stay. A null element still reaches the existing `param != null` check. No other changes are needed. Nothing about behaviour moves, so a clean compile plus the existing section and impression behaviour are enough to verify it.